The JS bridge that lets the mall web page start navigation, dial a phone number and go to login is hard to read. Its navigation helper takes parameters called y and x, so it is not clear which is latitude and which is longitude. That invites swapped-coordinate bugs in the Baidu, Amap and Google Maps branches. The handlers parse into vaguely named variables, one builds a log string that is never used, and a result code is a bare -1. I want clear names and no dead code, with exactly the same runtime behaviour.

Today `startNavigation(double y, double x)` is called from `goMallNavigation` as `startNavigation(rLatitude, rLongitude)`, so y is latitude and x is longitude. The signature itself says nothing about that. Inside, the Baidu branch calls `GeoConvertUtil.gcj02ToBd09(x, y)`, which passes longitude first. The Amap branch puts y into `&lat=` and x into `&lon=`. The Google branch writes `q=y,x`. All of this is correct, but only someone who traces the caller can tell. A later edit could easily swap them, and nobody would notice until a user is routed to the wrong place.

The fix is to rename the parameters to `latitude` and `longitude` and keep their positions. I am not reordering them to longitude-first to match `gcj02ToBd09`. The JS-facing handler already reads latitude and longitude by name, and changing the order would break every caller for no gain. The argument order passed to `gcj02ToBd09` stays longitude, latitude. The Baidu URI still uses `bd09.get("lat")` and then `bd09.get("lon")`, so each URI string comes out the same.

In `goCallPhone` and `goMallNavigation` I rename `ja` to `json`. In the navigation handler, `rLongitude` and `rLatitude` become plain `longitude` and `latitude`. The `logMessage` local in `goCallPhone` is built and never read, so I drop it. Dropping it is harmless, because `msg.toString()` is still called by `JSON.parseObject`. A null `msg` still fails at the same line it would reach anyway. Last, in the login handler's catch block, `activity.setResult(-1)` becomes `activity.setResult(Activity.RESULT_OK)`. `RESULT_OK` is -1, so the value the calling activity sees does not change, and the intent is now readable. I need to check that `android.app.Activity` is imported in this file. Depending on how the `activity` field is typed, the import may already be there.

Nothing outside this class depends on these local or parameter names. The `@JavascriptInterface` method names and the JSON keys `telphone`, `longitude` and `latitude` stay as they are, so the web side is unaffected. The neighbouring renames in the coordinate and URI helpers follow the same style and need no coordination beyond compiling together.

A test should pin down that behaviour is unchanged. For a known latitude and longitude, the intent sent for each installed map app should carry the same URI string and target package as before. In particular, Amap's `lat` must hold the latitude and Google's `q` must put latitude first. A test of the login fallback should check that the result code is still -1. Capturing the started intents with something like Robolectric would probably be enough.